On a 360dp phone, the consumer sales invoice list does not line up. The sold-to name in each row does not start under its own column header, and the consumer's name can wrap onto more than one line. The Purchase invoice list and the channel partner stock report have the same kind of problem: values do not sit under the labels that name them. Each row's values should stand directly under their headers, and a name should stay on one line, so the lists read as columns. The tests should hold the screens to this.

Today the consumer invoice test checks three things per row: the date matches a day-month-year pattern, the invoice number has no hyphen, and the sub-dealer mark shares a parent with tvSoldToName, using assertSame on their parents. That last check ties the test to one way of laying out the row, with the mark beside the name in a shared container. It says nothing about whether the name actually sits under its header. The header over the name column is tvMaterialDec, and that is where the name should start.

I'll replace the parent check with a position check. It compares the left edge of tvMaterialDec with the left edge of each row's tvSoldToName, taking both from getLocationInWindow through a small private x helper. This tests the outcome the user sees and leaves the layout free. The sub-dealer mark can stay in the row or move, as long as it sits before the row's columns and does not push the name away from its header. The javadoc should say this. Dropping assertSame also leaves its static import unused, so that import goes. I'll also assert that the "Anil Sharma" row's TextView has a line count of 1, found through ConsumerEnv.find on the decor view, so the name cannot wrap.

The other screens need the same treatment. For the purchase invoice list, tvAccountName should sit under tvInvDate and tvInvoiceDate under tvMaterialDec, using the same x helper. The stock report row should read its texts in label-then-value order. The layout files behind these screens probably need their column widths and positions adjusted so the headers and values share left edges. I still need to look at those files. Comparing window x positions stays reliable under Robolectric only once layout has run, which the waitFor before these checks should give.